The splash screen can leave users stuck. If the remote config fetch fails, or the remote app_version is not newer than the installed one, no next screen ever opens. The same happens when the promo list from the server is empty or missing. Users should always move on: to the promo screen when there is an active promo, and otherwise to the main screen. These paths also need test coverage so the dead end does not come back.

Right now the fetch callback in SplashActivity calls checkAppVersion only when task.isSuccessful(). Inside checkAppVersion, WallpaperConfigTask is executed only when remoteAppVersion > installedVersionCode. WallpaperConfigTask is what eventually starts the next activity. So the app only navigates when the fetch succeeds and the version is strictly newer. A failed fetch, or an equal or older version, leaves the splash screen up. I'll move checkAppVersion out of the success branch so that a failure falls back to the values already active. I'll also keep only the mainUrl assignment behind the version check and run WallpaperConfigTask unconditionally. The URL switch should still depend on a newer version, but navigation should not.

Next, with categoryId "0" the code calls status.equals("0"). When no promo entry was parsed, status is probably null, so that call would fail. I'll treat a null status the same as "0" and open MainActivity. Separately, the networkLayout and networkText fields stop being static, since each onCreate sets them anyway.

The test should pin down four cases. With an app_version that is not newer, the splash still goes to SkipScreen. With a missing config file, which makes the fetch fail, it still goes to SkipScreen. With an empty promo array, it goes to MainActivity. With the promo key removed from server.data, it also goes to MainActivity. The test must restore the remoteconfig.file property and the promo data in a finally block so later tests are not affected.